The file preview screen's view binding relies on a helper class in the `e.c` package whose name and contract are unclear. It also pulls the `top` id from an ad SDK's R class instead of the app's own resources. That makes the binding hard to read and ties this screen to another module's resource class.

The binding should look up and type-check every field through the standard ButterKnife runtime helpers. Every id, including `top`, should come from the app's own R class. This should match the other activity bindings being updated alongside it, so missing or mistyped views fail in the usual ButterKnife way.

Right now the `FilePreviewActivity_ViewBinding` constructor fills each field by calling `g_2.f(source, id, description, type)`, imported from `e.c`. The shape of that call, with a root view, an id, a human-readable "field '…'" string and a target class, reads like a required, typed view lookup. But the name `g_2.f` says nothing, and I can't tell from this file how it reports a missing or mistyped view. Most ids come from `com.jalrevan.superclean.jdql.R`. The `top` field is the exception: it uses `com.kwad.sdk.R.id.top`, so this screen depends on an ad SDK's resource class just to find its own header.

The need is clarity and decoupling. The other `_ViewBinding` classes for the safety-test and rubbish-clean screens are moving the same way. They replace `g_2.f` with `Utils.findRequiredViewAsType`, `g_2.e` with `Utils.findRequiredView`, and `g_2.c` with `Utils.castView`, all from `butterknife.internal`. They also point ids that came from `com.kwad.sdk`, `com.pksmo.ka` and `com.mdldjj.games.lib_pops` at the app's R. This file should follow the same convention so all the bindings read alike and rely on a documented library instead of an opaque helper.

The mapping here is simple. Every call in this constructor is the four-argument typed lookup, so each one becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The import changes from `e.c.g_2` to `butterknife.internal.Utils`. No click listeners are set up in the lines I'm touching, so unlike the sibling files, `DebouncingOnClickListener` and the `a`→`doClick` rename don't matter here. I'll keep the description strings unchanged so error messages still name the right field.

I could leave the generic `g_2` helper and only fix the R reference. That would keep the unclear dependency, and this file would stay inconsistent with its neighbours. I could also import the app's R and drop the fully qualified form for `top`. I'll keep `com.jalrevan.superclean.jdql.R.id.top` qualified, which mirrors how the sibling files write their redirected ids. The comment above that line says the id "comes from a different R class than the others". Once `top` uses the same package as the rest, that comment no longer describes the code and is worth a look.

The main edge case is `top` itself. The app's R must actually define `id.top`, and the layout inflated for this activity must carry a view with that id that is a `RelativeLayout`. Other bindings cast their `top` view to `LinearLayout`, which is fine only because those are different layouts. `findRequiredViewAsType` probably throws when a view is missing or has the wrong type, as the old helper likely did, so any mismatch will show up at bind time rather than silently. I also need to confirm the project has the ButterKnife runtime on its classpath so `butterknife.internal.Utils` resolves. The `unbind` method isn't changing in these hunks, though its behaviour is still worth a glance.

A test should inflate the activity's layout, construct the binding against it, and check that every field is non-null and of its declared type. That especially covers `top` as a `RelativeLayout` and `viewPager` as `PreviewViewPager`. A second check should feed a layout missing one id, or holding one with the wrong view type, and expect the failure message to name the field string, such as "field 'top'".